Several local variables in FacilityDataSource have names that don't match what they hold. The facility table's create statement sits in a variable called CREATE_PROFILE_TABLE, and the row id returned by the insert is stored as tsLong, as if it were a timestamp. Readers are misled, so the names should describe their contents. Behaviour must not change.

The open method builds the "create table if not exists facility_table" statement and runs it with execSQL. The string lives in CREATE_PROFILE_TABLE, which is probably left over from copying a profile data source. In the insert branch, the Long returned by sqLiteDatabase.insert is kept as tsLong and printed with "facility insert". insert returns the new row id, or -1 on failure, so "ts" is simply wrong. I'll rename them to CREATE_FACILITY_TABLE and rowId.

Both are locals used only in the next line, so nothing outside the method can refer to them, and a rename is all that's needed. I'm deliberately leaving the SQL text, the table and column names, the ContentValues keys and the println output exactly as they are. Changing any of those would affect stored data or logs, and this work is about naming only. The same kind of cleanup is happening elsewhere, for example the token parameter names in APIServices. No new test is needed beyond confirming that the table still gets created and inserts still return a row id.